The panel code casts the results of owner.insertItem_2 to concrete widget types such as MTCheckBox and MTSliderH through an intermediate (Object) cast. The same double cast recurs across several panels. It looks like a workaround for an incompatible-types error, and it makes the code harder to read, since it hides what type insertItem_2 really returns. We want these call sites to cast directly to the widget type they expect. The code should read as ordinary Java, and the panels should build and behave exactly as they do today.

In this panel, the LFE enable checkbox and the LFE level slider are both created through owner.insertItem_2 and then narrowed with a cast that goes through Object first. The result is stored in chk or slider. chk then gets setFramed(false), and slider is kept for later use. The other insertItem_2 calls in the same methods, for dDUPThresh, dDUPCWidth and dDUPSurrDepth, ignore the return value and are not affected. The same pattern shows up in the layout with startCol and numberCol, which places the level slider at row 54 spanning 12 columns.

A cast through Object is only needed when the compiler cannot prove the declared type and the target type are related. Either insertItem_2 once declared a return type unrelated to the widget classes, or the cast was added defensively and never removed. I need to confirm the declared return type of insertItem_2 on the owner class. If it is a common supertype of MTCheckBox, MTSliderH and MTStatusLabel (a component or bean interface they all implement), a direct downcast compiles and is checked at runtime exactly as before. Going through Object adds no safety. Changing insertItem_2 to return a generic or more specific type is the other option, but it would ripple through every caller and isn't needed just to remove noise.

The fix is mechanical: drop the (Object) step at every call site and keep the target type unchanged. The same edit belongs in the sibling panels (DUP701Panel2, DSP700Panel, DSP700_JAPanel, XVP3901DolbyD_EncoderPanel), and probably in other panels too. I should search the whole project for "(Object) owner.insertItem_2" so no call site is left inconsistent. The trailing numeric argument (2 for checkboxes, 5 for sliders, 11 for status labels) appears to select the widget kind. Each cast must keep matching it, and I am not changing any of those arguments.

Behaviour should stay identical. If a cast were wrong, the runtime ClassCastException would be the same with or without the intermediate Object. The main check is that the project compiles with the direct casts, which shows the types are related. Beyond that, a test that builds this panel for a module and asserts the LFE enable item is an MTCheckBox and the LFE level item is an MTSliderH would pin down the contract the casts rely on.